Several Robolectric tests each save the permission-dialog and tutorial preferences by hand so that the app starts as if an earlier start already happened. The same step sits inside the seeded sign-in helper. I want one shared test helper for "past the first start" so these tests stop duplicating preference keys.

Right now StartProgram.storeSeedAccount saves "pref_init_permission_2" and "pref_tutorial" as true, then stores the seeded member's account type, user id and password. Tests that need the app past its first start but not signed in, such as MaintenanceTest, SnsAccountTest and ShareTest, can't call storeSeedAccount because it would also sign them in. So each of them repeats the two savePreference calls with the key strings typed in. If either key changes, every copy has to be found. I'll split the two first-start preferences into their own public static method, pastFirstStart, and have storeSeedAccount call it first. That keeps the seeded-account behaviour the same, with no second copy of the keys. I'm not using a setUp base class because these tests already lean on static helpers in StartProgram.

The other change is in the tests. Their setUp methods call StartProgram.pastFirstStart in place of the inline saves. MaintenanceTest and ShareTest then no longer need "throws Exception", and ShareTest loses its PreferenceUtils import. SnsAccountTest keeps its connectivity setup after the call. Nothing new needs testing. The existing tests should pass as before, and storeSeedAccount should still get a signed-in start past the dialog and tutorial.